The Javadoc in the room call test is muddled. The class comment starts with an internal "Job 8:" label that means nothing to readers. The helper that opens the more panel carries two stacked comments, one of which describes a different helper. Each comment should describe only its own code.

In RoomCallTest, the class Javadoc begins with "Job 8:". That tag probably comes from a work plan, and it tells a reader nothing about the test. Dropping it leaves a plain sentence: a video call from the room's panel menu reaches the other side, and the other side's call rings here. Lower down, tapMore has two Javadoc blocks in a row. The first says "The item view (the adapter's row) whose text is this." That sentence describes find, which walks the view tree and returns the parent of a TextView whose text matches. Only the block nearest a method counts as its Javadoc, so the first block is dead text sitting in the wrong place.

I am moving that sentence onto find and leaving tapMore with only its own description. No behaviour changes. The click on btn_close_more, the wait for the item and the tree walk all stay the same, so no test needs to change. The only thing to check is that the test compiles and passes.